On the verification screen, when several image slots share the same appeal file type, picking or uploading a photo for one slot also changes every other slot of that type. The preview and the returned file ID should go only to the slot the user actually tapped, so uploaded evidence ends up in the right place.

Today the item click listener stores only the tapped bean's appealFileType in mark. When a photo comes back, the code walks imgBeans and sets fileUri on every bean whose appealFileType equals mark. The upload callback does the same for fileID and isUpdateImage. The type string is not a unique key, so beans sharing a type all get the same image and ID. I considered using the adapter position or a unique id on ImageBean, but the position could drift if the list changes, and I'm not sure the bean has a unique field. Holding a reference to the tapped bean itself and matching by identity (===) is the most direct fix and keeps the loops as they are.

I'll leave mark in place because other code probably still reads it; that needs checking. The existing guard stays: filePaths must be non-empty and only the first path is used. markBean stays null until the first click, so results arriving before any tap change no bean. A test should give two beans the same appealFileType, tap one, and check that only that bean gets fileUri and fileID.